The surge label logic in SurgeViewModel writes to its `labelText` live data through a method called `l`, a terse name that says nothing about what it does. The same opaque names (`l`, `e`, `d`) appear across view models and fragments for setting, observing and reading live data. That makes the surge label code hard to read and review, and easy to get wrong. The surge label code should use the standard LiveData names for setting values. Every branch should still produce exactly the same label text as it does today, including the empty string and null cases.

Right now `updateLabel`-style logic in SurgeViewModel picks a label through several early-return branches. One uses the offer surge message, one uses the generic `label_surge` string when the quote has a surge option, and another uses the app-wide surge message. There is also a `label_surge_cash` string for cash payment, an empty string when no surge applies, and finally the current surge's message, which may be null. Each branch writes the result with `labelText.l(...)`. What `l` actually does is unclear from the name alone. The way it is used, with values going into a live-data field that the UI observes, makes it the value setter.

I'm going to replace each `l` call with `setValue`, with the same argument each time. I'm not posting with `postValue` or restructuring the branches. This is a naming change, and switching to an asynchronous post would change timing for observers. Restructuring would risk changing which label wins, because the branch order matters: the cash check runs only when `surgeData` has no value, and the quote's `isSurgeActive` gates the generic label. Passing null through on the last branch has to stay as it is, so `setValue(null)` must behave the way `l(null)` did. The branch conditions and arguments stay untouched, and only the method name changes.

This has to move together with the other call sites. The booking SurgeViewModel's `titleData`, CloseRideFragment and TourDetailsFragment all move from `l`/`e` to `setValue`/`observe`. ChoosePickupFragment also swaps `d` for `getValue` and `k0` for `getViewLifecycleOwner`, and changes its DriverListViewModel import. Anything else still calling the old short names needs a look so the build stays consistent. A test should drive each branch and assert the exact `labelText` value: the offer message, `label_surge`, the app-wide message, `label_surge_cash` for cash, `""` when not surging, and null when the current surge has no message.